The services screen's onboarding offer ("Начать") is not covered by a route test. There should be one that checks the offer shows while services onboarding is pending, moves on once opened, and is gone when the services screen is opened again.

The news routes test covers the residents' news flow but nothing about the services screen's onboarding. I want a test that signs in, sets servicesOnboarding on the backend store's main screen, and adds a "news" service so the screen has real content. Opening servicesSingleBottomMain should then show "Начать". Tapping it should start the onboarding. Because the launch info has no onboarding pages, I expect the flow to go straight on to the next screen, so the test waits for the current route to become "preMain".

After that, the test opens the services screen a second time. There it awaits "Residents' news" and checks that no "Начать" node is left. This pins down that opening the onboarding once clears the offer. It probably relies on the app changing its own state, or on the stub backend, and I still need to check which one does it. I reuse this file's count helper, as the existing tests do, and don't add a new one.